The callback interface for asynchronous server calls lives in the request class, so any code that only wants to react to a result has to import that class. The callback type should sit in a shared constants holder instead, and every caller, this theme preview dialog included, should use it there.

This dialog reports a theme rating by calling ServerApi.requestZoneAsync with "/themeClient/themeRatingReport.htm", the built parameters, and an anonymous ServerRequest.ResultCallback. Its onSuccess logs the response with DebugLog. The only thing the dialog takes from ServerRequest is that nested callback type. Since the callback is moving to IoConstants, I swap the import from ServerRequest to IoConstants and write the anonymous class as IoConstants.ResultCallback. I keep both overrides and their bodies exactly as they are. I could leave a deprecated alias in ServerRequest so callers need not change, but two callback types with the same name would invite mix-ups.

The change only builds if the requestZoneAsync signature in ServerApi now takes the IoConstants type. The new interface must also declare the same methods, with onSuccess(Object) and whatever failure method this anonymous class overrides. Every other user of ServerRequest.ResultCallback needs the same update. A compile of the whole project is the main check. After that, a rating report should still log its response.